The track-day stock list calls getTrackStockList on the stock API. That method is being retired in favour of getCustomFundflow, the fund-flow listing call the list should load from. Both the initial request and the multi-page reload should use the new call, so the list keeps loading once the old method is gone.

In TrackDayListV2Fragment, two places fetch data. One is loadPages(startPage, endPage), which walks a range of pages. The other is requestStocks(), which loads the current pageIndex. Both call getStockApi().getTrackStockList(buildParams(...)), then apply rxSchedulerHelper, then subscribe with a ViewSubscriber typed on BaseStockResultBean<TrackMode>. The stock API is being moved onto a new set of method names. Other screens are switching calls the same way, for example getIndustryConceptStocks to getBlockStockList and getPickStockList to searchXuangu. For this list the replacement is getCustomFundflow.

The simplest change is to swap the method name in both call sites. The parameter building and the subscriber logic stay as they are. This only works if getCustomFundflow accepts the same params map and returns BaseStockResultBean<TrackMode>. I need to check that in the API interface, or the subscriber generic will stop compiling. I also need to search the project for any other caller of getTrackStockList before it is removed. A test should show that both page loading and single-page requests hit the new endpoint and still fill the list with TrackMode rows.